The class that holds a traffic deviation still uses the field and getter names of a departure: line name, destination, departure time, track, note, stops and notices. The loader and the detail screen use it for deviation data, so "Gyldig fra" is read from getTrack(), "Gyldig til" from getNote(), "Beskrivelse" from getDestination(), and affected stops come from getNotices(). Anyone reading or changing this code has to map these names by hand, and mistakes are easy. The names should match what the data is, with no change in what the user sees.

Today Trip takes eight arguments in order: lineName, destination, departureTime, track, note, notices, stops, rules. The loader splits the server reply into groups of 8 and passes them in that order. The detail form shows getLineName() as the heading and getDepartureTime() after "Publisert kl.". getDestination() is the description, getTrack() and getNote() are the valid-from and valid-to dates, getNotices() is the affected stops and getStops() is the affected lines. The list screen shows getLineName() with getShortDestination(). The code works, but every name describes a trip, and the loader's local names (direction, shortDestination, depPlatforms, depTimes) describe something else again.

I want every name to match its field. The fields become title, description, published, validFrom, validTo, affectedStops, affectedLines and descriptionLength, and the getters follow. The javadoc comments change too, so the "ends in 70 is stored as null" rule is tied to validFrom and validTo, and the join rule is tied to getAffectedLines and getAffectedStops. I rename and do not restructure. Behaviour must stay exactly the same: the "70" suffix still nulls the two dates, the lists are still joined with ", ", and the short description still cuts at 100 characters. The rules argument is still accepted and not stored, as it is now. I keep the class name Trip for now, because renaming it probably touches more callers than this task needs.

The main risk is the parameter order. All the constructor arguments are strings or string arrays, so a swapped position still compiles and only shows up as wrong text on screen. I match each new name to its current position. The sixth parameter, now notices and shown as "Påvirkede stopp", becomes affectedStops. The seventh, now stops and shown as "Påvirkede linjer", becomes affectedLines. Then the two array fields line up with how the UI labels them. The two "70" checks are independent, so the order they run in does not matter.

Other code has to move with this. In the loader, the locals take the new names and the index expressions become i * 8 + k. That replaces the i<<3 form and the comment explaining it, and the comment on the last three fields now describes them as affected stops, affected lines and rules. The detail form in FenvirexUI switches to the new getters and keeps each label next to the field it already shows. DeviationListScreen calls getTitle() and getShortDescription() directly. Its helper drawListItem3 becomes drawDeviationRow, and the comment that names it changes too. Any other caller of the old getters still needs a search, because the old names will no longer exist.

Edge cases stay as they are. validTo and validFrom must still be non-null when passed in, because endsWith is called on them. description must be non-null for its length. affectedLines and affectedStops must be non-null arrays for the join. A blank joined result still comes back as null, which the form uses to skip a row.

A test should build a Trip with a distinct value in each position and check that each getter returns the value from its own position, especially affectedStops against affectedLines. It should also check that a date ending in "70" comes back as null, that joining {"A","B"} gives "A, B", and that a description longer than 100 characters is cut to its first 100.